Code in this module still depends on concrete or older helpers that other files no longer use. The fill-width modifier is declared as the concrete FillElement class, the remembered-slot marker is declared with a narrow type, and localized text is chosen through Translations.pick. This file should follow the same conventions as its sibling screens so it keeps building and behaves the same way as they do.

RecognitionContent.c today declares the empty-slot marker as V.T_2 and the full-width modifier as FillElement, which forces an import of androidx.compose.foundation.layout.FillElement. The label text passed to d4_2.b comes from Translations.pick(textPl, textEn). Sibling files such as IdentifySection and ForecastContent are dropping the FillElement import and declaring their c_2.c fields as h0.q_2. IdentifySection already imports TextCompatKt from app.fishing. So the plan is to align this file with them: type fillMaxWidth as h0.q_2, type empty as plain Object, remove the import, and pick the Polish/English wording through TextCompatKt.localizedString instead of Translations.pick.

Widening the types is the lighter option compared with keeping concrete types and casting. Callers only pass the modifier through to layout calls. The marker is only compared against composer.J() results, so Object is enough for that identity check. I still need to check that the downstream calls in this method accept h0.q_2 where they previously received a FillElement. I also need to confirm that localizedString takes the Polish and English strings in that order and picks between them the same way pick did. Otherwise the label language could flip. A test should show that the recognition item renders the correct language variant for each locale, and that the text field still fills the width and receives the current textState value.